On the device info screen, a user can change the device password to an empty string. This happens when they leave both new-password fields blank and enter the correct old password. The request should be refused with a clear message. Leaving the screen should also not leave anything pending that runs against it afterwards.

In the password-change flow, the old password is checked against device.getPassword(), and it must be non-empty. After that, the code only compares newPassword with againPassword. Two empty strings are equal, so the code builds the MODIFY_PASSWORD_TYPE BaseJson with an empty password and sends it. I want an explicit emptiness check on newPassword before the equality check. It should show a short toast, "新密码不能为空！", and send nothing. I'm putting it ahead of the match check so an empty entry gets its own message and doesn't fall into the mismatch path. Checking againPassword separately isn't needed, since the equality check already covers it once newPassword is non-empty.

Separately, in teardown the code removes the UdpClient callback and the DALDEZOCore listener, but handler3 can still hold posted messages or runnables. I'll clear it with removeCallbacksAndMessages(null) so nothing fires into a finished activity. A test should confirm that blank new passwords produce the toast and no send, and that a non-empty matching pair still sends.